The saved-items popup menu (rename and delete) no longer fits the rest of the saved screen. The saved fragment, the generated view bindings and the dialog helpers now use clearer names: a name that marks the fragment's field as the host activity, a "root view" field on bindings, and a helper named for what it does to the dialog window. This menu code still uses the old names, so it falls out of step and may not build. The rename and delete dialogs should look and behave exactly as now, with the same events logged and one dialog of each kind at a time.

When the user picks rename on a saved item, the current code logs "rename_click_saved_screen" against savedFragment.activity. If savedFragment.s() is true, it dismisses the old savedFragment.dialog, makes a new Dialog on the activity and fills it from a lazy CardEditBinding built by SavedViewFactory kind 5. It prefills the input with the item's title, wires the card and image clicks, calls ActivityHelpersKt.prepareDialog and shows the dialog. Delete works the same way with deleteDialog, a CardImageBinding from SavedViewFactory kind 3, and the event "delete_click_saved_screen".

The trouble is the names. The other saved-screen code now reads savedFragment.hostActivity, uses rootView on each binding, and calls ActivityHelpersKt.makeDialogTransparent on a dialog before showing it. SavedDialogClickListener does this in its delete-all prompt, MainActivity does it with speechDialog, and the new rating runnable does it too. This listener is the one place left on .activity, .root and prepareDialog. So the fix is to move it onto the same names, not to keep aliases. Aliases would leave two names for one field, and "prepare" says nothing about what happens to the window.

I keep the behaviour as it is. The dismiss-before-replace on dialog and deleteDialog stays, and so does the null check on each dialog field before use, though the field was set just before. The event strings, the SavedViewFactory kinds 5 and 3, the listener kinds 6 and 0, and ReaderClickListener kind 3 also stay. I need to confirm that makeDialogTransparent does the same window setup that prepareDialog did here. The delete-all path now also calls makeDialogTransparent, where before it called refreshPremium, so the helper names were not matched one to one. If the two helpers differ, these dialogs will look different. That must be checked, not assumed.

One detail is less clean. C3.b returns an o_2, which I keep for the content view and the field access. RenameClickListener probably expects a core.LazyValue now, so I cast to that at the constructor call. The cast only holds if what C3.b returns really is a LazyValue. I need to look at that before I trust it, or the rename tap will fail at run time and not at build time. The better long-term step is to make this lazy creation use the same LazyUtils.lazy as SavedDialogClickListener. But that touches more than this rename needs, so I leave it for later.

Other code also has to move: any place that still reads savedFragment.activity, binding .root, or calls prepareDialog. That covers the rest of the saved-screen listeners and view factories. SavedDialogClickListener has already dropped its unused coroutine imports in the same sweep. After the build passes, a search for the old names should find nothing.

A test should open the rename dialog and check a few things. The input holds the current title. The content is the CardEditBinding root view. The window gets the transparent treatment. A second rename tap dismisses the first dialog and does not stack two. The same goes for delete with deleteDialog, and a rename dialog and a delete dialog must not replace each other. The test should also check that the two analytics events still fire with their exact strings, and that the rename confirm path builds its listener without a cast failure.